The two buttons in CommonTip2Dialog have view IDs tvClose and tvOk. Other dialogs in the project name their views by role, such as okLayout, reshowButton and normalGetText. Rename these buttons to match so the bindings read the same across dialogs. Button behaviour must not change.

In initView, CommonTip2Dialog fills titleText and contentText and puts closeText and okText on tvClose and tvOk. It then attaches a 500 ms debounced listener to each button. Each listener sets onDismissCallback to null, calls onClose or onOk, and dismisses the dialog. That way the dismiss callback fires only when the dialog is closed some other way, such as by back press or an outside touch. The other dialogs are moving to role-based binding names, and tvClose/tvOk are the odd ones left. So I rename them to closeButton and okButton. Nothing else here changes: the same text, the same debounce and the same order of clearing the callback and dismissing.

The binding field names come from the layout IDs, so the dialog's layout XML needs its IDs renamed as well. That file still needs a look. I should also search for any other code that still refers to tvClose or tvOk. A test should check two things: tapping either button runs its own action exactly once, and it does not run onDismissCallback. A back press, by contrast, should still run onDismissCallback.